The SIP/RTC video call screen does not build. Its imports point at a placeholder package named "unnamed", and it uses names like kd1, l and GateControlCallback that exist nowhere in the project's real libraries. Its RtcResponseEntity import also uses an old package. Other call screens are being moved onto the project's real dependencies at the same time. I want this activity to compile against those same real classes and to keep its current behaviour: timeout handling, door opening, floor selection, push event handling and end-of-call navigation.

Today the activity imports everything it needs from a package called unnamed: ToastUtils, AppComponent, ActivityStack, CallManager, UserManager, ScreenUtils, StatusBarUtils, GateControlCallback, the Dagger component, and two short names, kd1 and l. It is unclear what those last two are. From how they are used, kd1 is the annotation on receiveCallMessage, carrying a threadMode of ThreadMode.MAIN. The chain l.c().a(path).navigation() opens MainCommonActivity by route path. None of these resolve, so the class cannot compile. The sibling activities (NewRtcChatVideoActivity, SipChannelVoiceActivity and the channel voice screen) are being moved onto real packages in the same way, so this file should match them.

I map each placeholder to the type the rest of the codebase uses. kd1 becomes EventBus's Subscribe, since EventBus is already imported here and the sibling screens use Subscribe with the same threadMode argument. l becomes ARouter, using getInstance().build(path).navigation(). ActivityStack becomes the arms AppManager, which has finishActivity(Class). UserManager becomes UserPrefs. GateControlCallback becomes OnItemClickListener, because the floor adapter's listener overrides onItemClick(int position). ScreenUtils.dp2px becomes DensityUtils.dp2px. StatusBarUtils.setColor becomes StatusBarHelper.apply. CallManager now comes from the bxj base service package, and its page flag setter is setNeedsTopicUpdate, the name the other screens call. RtcResponseEntity moves to com.jalderia.bxj.base.entity. The presenter view and Dagger types come from the app.mvp.contract2 and app.injection packages.

I could add thin wrappers that keep the old names alive, but that would leave a second vocabulary for the same helpers, and the neighbouring screens already call the real APIs directly. Keeping all call screens on one set of names is simpler to maintain. For toasts I use ToastUtils.show, both the plain form and the form that takes a gravity argument, in place of showShort and showWithGravity. I still need to confirm that both overloads exist in app.util.ToastUtils with the same display length.

The annotation swap matters most at runtime. EventBus only registers methods annotated with its own Subscribe. If receiveCallMessage carried any other annotation, push messages such as recordStatus and recordId updates would probably never arrive. The OPPO PBDM00 padding check stays as it is. The one-minute timeout toast "连接超时！" stays as it is. The onDestroy cleanup still clears the call info, resets the flag to "0" and publishes a hang-up. The end-call path still posts rtc_close_main_activity, navigates to MainCommonActivity, and only then finishes this activity. Every setCallStatus and setIntercomStatus value carries over unchanged.

Several things still need checking. UserPrefs should expose setCallStatus, getUserId, setCallInfo, setCallFlag and setIntercomStatus with the signatures used here. DensityUtils.dp2px should accept an int dp value here, since the sibling screen passes a float. The import block ends up listing DensityUtils twice. Java ignores an identical duplicate, but I may as well tidy it. Presenters, adapters and the Dagger component that reference the old RtcResponseEntity package or the old callback type probably have to move as well.

A test should check four things. First, the activity compiles and receiveCallMessage is actually delivered an EventBusEntity on the main thread after registration. Second, when a push has recordStatus 0, the record message is toasted, and for any other status recordId is stored and later passed to notifyCallEnd. Third, ending the call routes to MainCommonActivity and finishes this activity. Fourth, after a minute without connection the timeout path runs.